Several request-target problems in the HTTP peer. When a resource lookup fails with its own status, the server still answers 404 and hides the real error. An endpoint with no scheme crashes the Host computation instead of being handled. Endpoints with escaped characters, such as %20, go out on the request line unescaped, so they name a different resource. A redirect whose Location is relative, like "/a%20b", is not followed against the server that sent it. Requests should keep the lookup's status, survive scheme-less endpoints, keep escapes, and follow relative redirects correctly.

In processIn, getResource turns a RequestProcessException into context.setResponseCode(e.getStatus()) and returns null. Right after that, processIn sees the null and sets 404, so the lookup's own status is always lost. I don't want getResource to throw or to return a marker. Instead I'll note the response code before the lookup and set 404 only if the code is still the same afterwards. A plain "not found" changes nothing and still gets 404, while a failed lookup keeps its status. One edge: if the exception's status happens to equal the code that was already set, it still becomes 404. I'll accept that. I'll also rewrite the catch comment, which currently describes the overwrite.

In the Host computation, url.getScheme() returns null for a scheme-less URI, and calling equalsIgnoreCase on it throws. Turning the comparison around ("http".equalsIgnoreCase(url.getScheme())) means a null scheme matches neither branch and falls through to whatever the method does after them. That is simpler than adding a separate null check. The request-path builder uses getPath, getQuery and getFragment, which are decoded. So "/a%20b" goes out as "/a b", which isn't even a valid request line. Switching to getRawPath, getRawQuery and getRawFragment keeps the endpoint's escapes exactly as they were. The empty-path-means-root step after this is kept.

For redirects, the Location header is compared with the current endpoint and then used as the next one. A relative value like "/a%20b" has no scheme or host, so it could never work. I'll resolve it with new URI(context.getRequestEndpoint()).resolve(new URI(newLoc)). An absolute Location comes back unchanged, so the existing check against the current endpoint, which guards against redirect loops, still works. If either string fails to parse, I leave Location as it is and let the later request reject it as a bad endpoint, rather than failing inside the redirect logic. The raw-path change matters here too: after resolution the escapes must survive until they reach the request line.

Other processors may assume a resource is always present. The identity processor's processResponse probably needs to return early when context.getResource() is null, as processIn and processOut already do. That needs a look once a lookup failure can leave a non-404 status in place. A test should serve a resource named "a b" plus a "move" resource that answers 302 with Location "/a%20b". It should then check for a 200 response, the body "spaced", and that the context's endpoint ends up as the peer's endpoint plus "/a%20b".